The table-of-contents list adapter sets row visibility with bare integers such as 0 and 4 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 4 means invisible, and a comment even has to spell this out. That makes the binding logic for the play icon, divider, duration and bar visualizer hard to review and easy to get wrong. The calls should read as visible or invisible by name, and the behaviour of each row must stay exactly as it is today.

In the bind logic for a row, the view holder first restores defaults because rows are recycled. It hides the play icon with setVisibility(4) and shows the divider with setVisibility(0). It then hides the divider on the last position. For the playing row it shows the bar visualizer and hides the duration. It shows the play icon only when the visualizer reports empty data. For every other row it shows the duration and hides the visualizer. Every one of these calls passes a raw integer literal. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing is broken at runtime, but the intent is hidden behind magic numbers.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. The named constants carry the same int values, so the compiled behaviour is the same. I keep INVISIBLE rather than switching to GONE, because the existing comment says INVISIBLE is chosen so the view keeps its space in the layout. Changing that would shift the row layout, which is out of scope. I leave the control flow alone: the repeated re-reads of the fields and the null checks. This is a readability change, not a restructuring. The comment that explains "INVISIBLE (4) and VISIBLE (0)" becomes partly redundant. I may trim it later, but it remains accurate, so it can stay.

View is already used as a type in this code, for the divider and visualizerView locals, so the import is probably present and nothing else needs to change. No test should notice a difference. If anything is pinned down, it is that the last row's divider is INVISIBLE, and that the playing row shows the visualizer while hiding the duration. It should also check that the play icon appears only when the visualizer has no data, and that non-playing rows show the duration and hide the visualizer.